Across the codebase, activity, status and functionality codes are written as bare integers such as 7, 16 or 19 inside queries and comparisons. Nobody can tell what they mean, and a renumbering would break them without warning. The lookup of a document's last project designer should state which activity it filters on by name, in the same way as the rest of the code.

In the utility class, getUltProjetista(int doc) builds criteria on DocumentoAtividade. It restricts to "id.cod" equal to the document and "atividade.cod" equal to the literal 7. It orders by "id.dtInicial" descending and fetches one row, which gives the most recent project-development activity. The 7 is a magic number. In PendenciasBean the same code is used for the open "desenvolver projeto" activity, and that code is moving to a named constant, Atividade.DESENV_PROJ. Other beans are doing the same for Status, Atividade and Funcionalidade codes.

I'll replace the literal with Atividade.DESENV_PROJ and import the Atividade pojo. The alternative would be looking the activity up from the database by name, but that adds a query for a fixed value. The constant has to equal 7, or the lookup quietly returns a different user; that still needs checking where it is defined. A test should check that getUltProjetista still returns the destination user of the newest activity-7 row for a document.